The like-count and item click handlers in the growgrass grids and the comment list are named after their position inside the presenter, for example LatestGrowgrassContract$Presenter$7$1 and CommentListContract$Presenter$4$1. Those names say nothing about what the handler does or which grid it belongs to. That makes the code hard to read, review and search, and stack traces and aspect join-point signatures are just as unclear. Each handler and the adapter it refers to should carry a name that says what it is for. Click behaviour must stay exactly as it is.

This listener handles a tap on the like count in the labelled grid. It stores the adapter, the bound position and the view holder. On click it builds a UserActionModel with action type 2 for the post at that position and the signed-in user, then sends it through the presenter. The click runs through LimitClickAspectJ's aroundClick advice using an AjcClosure1 and the static join point built in ajc$preClinit. The class, its adapter field type, the closure type and the class name inside the makeMethodSig string all use the unclear $Presenter$7 form.

The fix is to rename it LatestGrowgrassNewGridCollectClickListener, with the adapter typed as LatestGrowgrassNewGridAdapter. I could leave the names and add comments, or fold the listener into the adapter as a nested class. Comments alone don't fix traces or the join-point signature. Nesting would change how the adapter and listener are arranged, which is more than a rename. So I keep the shape as it is: a package-private class with the same constructor arguments (adapter, position, holder), the same static onClick_aroundBody0 and the same weaving calls. Only the identifiers change. The Factory source name "LatestGrowgrassContract.java", the line number 352 and the value 69648 passed to linkClosureAndJoinPoint all stay as they are.

The same rename has to happen everywhere together, or nothing compiles. The adapter class gets its new name, and whatever creates this listener has to call the new constructor. The closure class becomes LatestGrowgrassNewGridCollectClickListenerAjcClosure1, and it probably calls onClick_aroundBody0 with the new listener type, so that needs a look. The sibling handlers follow the same pattern: the older grid's like listener becomes LatestGrowgrassGridCollectClickListener with LatestGrowgrassGridAdapter, the new grid's item listener becomes LatestGrowgrassNewGridItemClickListener, and the comment upvote listener becomes CommentListUpvoteClickListener with CommentListAdapter. The fully qualified name in makeMethodSig is easy to miss because the compiler doesn't check it. If it still holds the old name, the join point would describe a class that no longer exists, so I update it next to the class literal.

A rename leaves one existing risk alone. The position is captured at bind time, so if the list changes before the tap, modules.get(position) can point at a different post or go out of range. A test should check that a click still produces action type 2 with the post id and user for the bound position. It should also check that the static join point's signature names the new class, and that the click still goes through the aspect's advice.